The home tab's banner carousel and its page dots, along with the "more" buttons on the flash-sale, hot, rebate, new-product and store sections, are looked up from the activity. These views live in the home list's header, so the lookup can come back empty. The setup then fails or leaves those controls unwired. The home screen needs to come up with a working banner and working "more" buttons every time. Launching the app into the main screen and switching tabs should not crash.

In the presenter's setup, most header widgets are already found through this.headerView, for example newProductModuleNavi and mendianModuleNavi. A few are not. The banner pager (adPager), its dot container (pointLayout) and the five "more" ImageViews go through activity.findViewById instead. Those ids sit in the same inflated header. That header is probably attached to the home list only as a list header, and possibly only after this method runs. So the activity-level search is not guaranteed to reach them. When it returns null, adPager.setAdapter with the loopAdapter throws. So does each setOnClickListener cast on a "more" ImageView. Either way, the presenter never finishes setting up.

The fix is to search the view that owns these children, which is headerView, the same way the neighbouring lookups already do. That works no matter when or whether the header is added to the activity's hierarchy. I could instead delay the wiring until the list has laid out its header, or keep the activity lookups with null checks. But null checks would quietly leave the banner and buttons dead. Delaying the wiring adds timing for no gain. One edge case is ids that appear more than once. If the activity had another view with one of these ids, the activity search could pick the wrong one. Scoping the search to the header avoids that too.

Nothing else in this method needs to change. The adapter, the loadX calls and the listeners stay the same. For tests, under Robolectric, launching through the splash and intro screens into MainActivity should succeed. Switching through all five footer tabs should then work without an exception, and the home content, such as the store list text, should appear.